XiaohaoBindingsTest walks every field of R.layout and expects each layout to map to a data binding. R holds the whole app's layouts, including ones outside the secret-number module and the module's dialogs, which inflate without binding. The test should check only the module's binding layouts.

Today the test reflects over R.layout.class.getFields(). For each layout it asserts that the mapper returns its id for "layout/<name>_0", then inflates it through DataBindingUtil. That only holds for layouts declared as binding layouts. R.layout is generated for the whole app, so it also lists layouts that have nothing to do with the xiaohao screens. The module's own dialog layouts also inflate without binding. Any of these makes the getLayoutId assertion fail, so the test breaks for reasons outside the module.

I'd rather not list the binding layouts by hand, because new screens would silently drop out of coverage. Instead I'll keep the reflective sweep and skip any name that doesn't start with "xiaohao_", plus any that starts with "xiaohao_dialog_". The naming convention the module uses makes this filter cheap. The catch is that a dialog layout that does get a binding later would go unchecked, and so would a binding layout named outside the prefix. I'll note the reason in a comment and widen the class doc to say "binding layouts of the module". The test should pin down that every remaining xiaohao_ layout maps and inflates into its binding.